The helper class we call for dialogs and section labels is named BoxLayouts, although what it provides are dialogs, messages, HTML panes, section labels and rendering hints, not box layouts. The misleading name makes code harder to read and the helpers harder to find. Give it a name that says what it does and move every caller over, with no change in behaviour.

In ManagementPanelBase.createContent, the "Aktuelle Daten" heading and the "Aktionen" heading (the second only when actions is non-null) are both added through BoxLayouts.addLabel. Across the codebase the same class also supplies showMessage, showError, openDialog, createHtmlPane, scrollToTop, createActionButton, createRightAlignedRowDefault and getRenderingHints. Those are mostly dialog and UI utilities, so the class name misleads. I'm renaming it to DialogUtils and not splitting it into several classes. Splitting would be a bigger design change, and keeping one class keeps this a mechanical rename with the same method signatures.

In this file only the two addLabel calls change. The layout constraints, the action button loop and the sizeGroup all stay as they are. Every other caller has to move in the same change, and so does the import here, probably, if the class lives in another package. Nothing should still refer to BoxLayouts once this is done. No behaviour changes, so a successful compile plus the existing UI tests are enough. A quick check that both headings still render in the panel would confirm it.